The HTML document parser no longer fits the rest of the client. The main screen controller has been reorganized and its class renamed, and several helpers it relies on (the cancellation check on the request handler, the renderer's text call, the file browser's stream copy) now go by different names. The parser still uses the old ones, so the build breaks. The parser should work against the reorganized controller and helpers with exactly the same behavior: pages parse, cancelled loads stop, alt text and camera fields still work, and multipart uploads still go through.

Right now the parser keeps its owner in a field typed as `Browser`, and its constructor takes a `Browser` with the `RequestWorker` and the target `Entity`. In a few places it reaches into that controller statically: `Browser.altText` is cleared, reset and filled when `Settings.imageMode` is 0, and `Browser.hasCamera()` decides the camera mode for `file` inputs. There are three checks on `handler.isRunning()`: one at the top of the main parse loop, guarded by a null check, and two in the multipart writer's loops over `names`. Text runs go out through `renderer.addText`, and file parts are streamed with `FileBrowser.copyStream`.

The controller is now `GameState`. It exposes `altText` and `hasCamera()` under that name. The new `RequestWorker` is constructed with a `GameState` and passes itself as the handler to `HtmlDocumentParser.writeMultipartForm`, and `FileBrowser` now takes a `GameState`. So the parser has to follow. I will retype the field and the constructor parameter, and switch the static references to `GameState`. I will also call `isActive()` on the handler, `appendText` on the renderer, and `FileBrowser.copyToStream` for file parts. I prefer a straight rename to keeping a `Browser` shim or alias methods. A leftover wrapper class or duplicate methods would add size for no behavior gain on a constrained MIDP target, and it would leave two names for the same idea.

The logic stays as it is. The null guard before the cancellation check in the parse loop remains. The two multipart loops still call the handler without a null check, as they do today. The style calls before the text append and the counting of file fields before writing them are untouched. I still need to confirm that whatever object is passed as the handler really provides `isActive()` with the same meaning `isRunning()` had, meaning it returns false once the user cancels. I also need to check that `appendText` and `copyToStream` take the same arguments in the same order. If any of these differ, the rename would compile but behave differently.

A test should confirm several things. A normal page parses and lays out. Cancelling during a load stops the parse loop early. With image mode 0, an `img` with an alt value fills the shared alt text and one without alt leaves it cleared. A `file` input picks camera mode only when a camera is reported. A multipart submission with mixed text and file fields writes every part with the right file index and count.